The review list item code checks strings through a helper class under the `org.apache.commons.a` package, calling one-letter methods `a` and `b`. Nobody reading the item binder can tell what `a(token)` or `b(item.conName, "官方回复")` means without opening the helper. The same pattern appears across the other comment and reply providers. These checks should go through the standard Apache Commons Lang 3 string utilities under their normal, readable names. Every visible result must stay exactly as it is today: which images appear, when the upvote icon is selected, when the spec line shows, and how official replies are detected and counted.

Today `CommentReviewProvider` imports `StringUtils` from `org.apache.commons.a` and uses two overloaded names. From how each call site reads, the one-argument `a(...)` is an emptiness test: it is negated before adding a review URL, before parsing review text, and before trusting a login token. The one-argument `b(...)` is the opposite test, guarding the "规格:" spec line and the extra reply count. The two-argument `b(item.conName, "官方回复")` is an equality test used to find an existing official reply. The names are unclear, so every reader has to work out the meaning from context, and an overload that means "not empty" with one argument and "equals" with two is easy to misread.

I plan to import `org.apache.commons.lang3.StringUtils` and map each call to the method whose meaning the call site already implies. `a(x)` becomes `isEmpty(x)`, one-argument `b(x)` becomes `isNotEmpty(x)`, and two-argument `b(x, y)` becomes `equals(x, y)`. I am keeping the existing negations, such as `!StringUtils.isEmpty(token)`, rather than rewriting them to `isNotEmpty`. That keeps each condition's shape recognisable and the edit easy to check against the current logic.

One alternative is `isBlank`/`isNotBlank`, which look like a better fit for things like a token or an image URL. I am deliberately not using them. They would change behaviour: a whitespace-only `skuName` would hide the spec line, and a whitespace-only URL would be dropped from the image list. That is out of scope. Plain `Objects.equals` or `String.isEmpty` would also work in places, but `String.isEmpty` would need separate null guards. Staying with one null-tolerant utility class across all call sites is simpler.

The edge cases are mainly null and empty string. In lang3, `isEmpty(null)` is true, `isNotEmpty(null)` is false, and `equals(null, "官方回复")` is false. With these, a missing token leaves the upvote icon unselected and skips the optimistic upvote update in the click handler. A missing `reviewText` skips the emoji span work, and a null `conName` never counts as an existing official reply. I am assuming the current helper treats null the same way, as the surrounding code implies, but I should confirm that before relying on it. A whitespace-only string is not empty under `isEmpty`, so it is still treated as content.

The other review and reply providers use a differently named class in the same odd package, with the same `a`/`b` pattern. They move to lang3 in the same way, including the fully qualified calls in `CommentReplyProvider`. One of them contains `!StringUtils.isNotEmpty(reply.reviewReply)`, which is a straight mapping of what it had; I am not changing logic there. The build configuration still needs a look to make sure `commons-lang3` is an available dependency. Once no caller is left, the `org.apache.commons.a` classes can probably be removed.

A test should pin down the behaviour the mapping has to preserve. `getReviewPictureUrls` should return only the non-null, non-empty URLs among the four fields, in order, and should keep a whitespace-only URL. The spec line should be visible exactly when `skuName` is non-empty. The upvote icon should be selected only when `isUpvote == 1` and the token is non-empty. When `reviewReply` is present, the official-reply insertion should not add a duplicate if an entry with `conName` "官方回复" already exists.